The deserializers for our DTOs, such as StatisticsDto, SortDto, ThumbnailDto and PageableDto, record which fields were read in a local named bitMask0. The name says nothing about what the value means. The comments already describe it as the set of elements seen, and the constructor checks it for completeness. I want the local renamed in every one of these deserializers so the name says what it tracks, and so the same concept reads the same way across all DTOs. Decoding behaviour must not change.

In StatisticsDto's deserialize, a local int starts at 0. The sequential path reads all four elements in order and ORs in 0b1111. The indexed loop ORs 1, 2, 4 or 8 as it reads videoCount, subscriberCount, viewCount and hiddenSubscriberCount. The value is then passed as the first constructor argument, which presumably rejects anything short of 15, as the comment says. The name bitMask0 describes how the value is stored rather than what it holds, and the "0" suffix suggests there are several masks when there is only one. That is why readers need the comments to decode it.

I'm renaming it to seen, because the comments already talk about elements being read or seen. I'm not turning it into a boolean per field or an EnumSet. The constructor takes an int mask, and changing that signature would ripple through every DTO. This is a pure rename. Every assignment, every OR with the same constants, and the constructor call keep their exact form, so no edge case changes. That includes a partial read, such as only bits 1 and 4, still failing.

The same rename applies to SortDto, ThumbnailDto and PageableDto, and probably to the other DTOs that follow this pattern. Those still need checking so no bitMask0 is left behind. Existing tests should pass unchanged. A useful regression test decodes each DTO once with all fields and once with a field missing, and asserts that the complete input succeeds and the partial one throws.